The list builder for ElementListMessage no longer lines up with the static helpers on that message class. The helpers that read and write the repeated entries field, and the ones that decide whether field builders are always used, are being renamed across the generated message classes. This builder still calls the old names, so it breaks the build. It needs to call the helpers under their current names, with its behaviour unchanged. Building a message, merging another message in, and the optional forced field-builder path should all work exactly as they do today.

EntityListBuilder2 uses four static helpers on ElementListMessage. `initFields` asks `forceFieldBuilders()` whether to create the entries field builder eagerly. The build path stores the list, or the built result of `entriesBuilder`, with `setEntriesField`. The merge path reads the other message's list with `getEntriesField`. When an empty field builder is dropped during a merge, the builder calls `forceEntriesFieldBuilder()` to decide whether to recreate it. The logic around these calls is sound. What breaks the build is that the helper names are changing on the message classes, probably together with ElementListMessage itself.

The sibling builders are being moved to new helper names at the same time. ConfigurationBuilder, EntityListBuilder and ItemListBuilder each get different targets. Some move to a plain `setItems`/`getItems`. Others move to a `...Field` suffix, or to a different wording of the always-use-field-builders check. So I can't copy the pattern from a neighbour. For this class I map `forceFieldBuilders` to `isAlwaysUseFieldBuilders`, `setEntriesField` to `setItems`, `getEntriesField` to `getItems`, and `forceEntriesFieldBuilder` to `isAlwaysUseFieldBuildersOn`. I still need to check that ElementListMessage really exposes those exact signatures.

I keep the two predicates separate, as they are now, rather than folding both into one call. They are distinct helpers today, and merging them would quietly change when the field builder gets recreated during a merge.

This is only a rename, so every control path should stay as it is. That covers the `Headers.flag` and `flag` branches in build and merge. It also covers adopting the other message's list without copying when the local list is empty, and clearing bit 1 with `bits &= -2` so the next write copies the list first. It covers disposing an empty `entriesBuilder` as well. `getItems(other)` is called several times in one merge, just as `getEntriesField(other)` was, so it must keep returning the same list instance. Otherwise the no-copy adoption stops meaning what the comments say. That is worth a quick check on the message side.

Outside this file, every other caller of the old ElementListMessage helper names has to move too. I'll search the project for them. A test should build a message from a plain list and from a forced field builder, and check that the entries match. It should merge a non-empty message into an empty builder and check that nothing is copied until a later mutation. It should merge into a non-empty builder and check that the entries are appended in order. Finally, it should merge into an empty field builder and check that it is dropped, then recreated only when the forcing predicate is true.